In the wish list screen, listeners stack up on the my-wishes and friends-wishes lists and on the tab bar each time the setup code runs again, for example when the view is set up a second time. After that, one tap or scroll can fire several times, opening a wish twice or loading a page twice. Each setup run should leave exactly one active touch listener, scroll listener and tab listener.

In WishListFragment the setup method adds a fresh RecyclerItemTouchListener to both myWishesRecycler and friendsWishesRecycler. It also probably adds scroll listeners for paging and a tab-selected listener to tabLayout. Nothing removes the earlier ones, so when this code runs again on the same views, the old listeners stay attached next to the new ones. RecyclerView only lets you remove an item touch listener by passing in the instance, and the code keeps no reference to it. So I will hold the two touch listeners in fields, myWishesTouchListener and friendsWishesTouchListener, and remove the stored one before adding a new one. Scroll listeners and tab listeners have clear-all methods, so I can simply call clearOnScrollListeners and clearOnTabSelectedListeners before adding them again, and they need no fields.

The clearing has to run before any of the new registration. If the scroll or tab listeners are added above the point where I clear, the clear would wipe the new ones too, so I need to check where they are registered. I should also check that no other part of the fragment attaches a scroll listener it still relies on, since clearing removes everything. A test should run setup twice, then send one tap and one end-of-list scroll, and check that each handler fires only once.